JdbcDocument's workflow code still compares form field types, routine roles and routine acception styles against bare integers: 8, 9 and 7 for field types, 6 for the member role, and 2 for user-defined acception. Nobody can tell what these numbers mean without looking them up, and a typo or a renumbering would fail silently. Other classes that make the same checks are moving to the named values declared on DoceFormField and DoceRoutin. JdbcDocument should read the same way and behave exactly as it does today.

The routine-walking method in JdbcDocument scans the form fields first. It takes the field of type 8 as the "from" field. It takes the field of type 9 as the "to" field, but only when it is named "sendto". It takes the field of type 7 as the acception field. It then follows the routine chain, and for "sign" and "rewi" steps and the acception step it fills contacts from getRoleMembers only when getRole() is 6. Separately, getRevokeStopAcception uses the document's own setting when there is no routine or when the acception style is 2, and otherwise uses the routine's value. The numbers work, but they are opaque, and the comment inside that method also refers to "style 2".

The plan is to swap each literal for the matching named constant. That means DoceFormField.TYPE_FROM, TYPE_NAMES and TYPE_REVIEWERS for the field types, DoceRoutin.ROLE_MEMBER for the role, and DoceRoutin.ACCEPT_USER for the acception style. I will also update the comment so it says ACCEPT_USER instead of "style 2". DoceUiDocument and Masters are being converted with the same constants, so the codebase ends up with one vocabulary. I am not introducing an enum. getType(), getRole() and getAcceptionStyle() return ints, and the values are stored and parsed as ints, for example Masters calls setRole(Integer.parseInt(val)). An enum would ripple through persistence and the UI, which is beyond a readability cleanup.

The one real risk is a constant whose value does not match the literal it replaces. I need to check that TYPE_FROM is 8, TYPE_NAMES is 9, TYPE_REVIEWERS is 7, ROLE_MEMBER is 6 and ACCEPT_USER is 2 before relying on them. The conditions themselves stay exactly as they are, including the case-insensitive "sendto" name check and the null handling for the routine. A test should build a form with fields of each type and a routine chain whose role is ROLE_MEMBER. It should confirm that contacts are assigned to the same fields as before. It should also confirm that getRevokeStopAcception picks the document value for a null routine and for ACCEPT_USER, and the routine's value for any other style.